On the device registration screen, when a user scans a QR code that is not one of our registration links (for example a "mailto:office@example.com" code), the screen can end up blocked behind a progress dialog that never closes. The user is then stuck and has to restart the app. A scan with unexpected content should leave the registration screen usable so the user can simply try again. This behaviour should be covered by a test.

The existing login tests drive the device login flow through deviceLogin and Backend.waitFor, then check server records and the subscription status after a good registration. Nothing covers a scan whose raw data is not a registration link. My guess is that the registration fragment shows a ProgressDialog as soon as a scan result arrives. It probably dismisses that dialog only on the success or error path of the backend call, so input that never becomes a request leaves the dialog up. The code only changes in the test file, so I need to check how the fragment handles the scan result. The fix may be in production code elsewhere, or the test may only pin down behaviour that already works.

The test uses a new device identifier, "new-device-2", and waits for device_registration_fragment_scan_qr_code_button. It clicks the button and takes the intent from getNextStartedActivityForResult. It then sends back RESULT_OK with BarcodeScanActivity.EXTRA_STRING_RAW_DATA set to a mailto URI, a well-formed URI that is simply not ours. It idles the main looper so posted UI work runs. Then it asserts that ShadowDialog.getLatestDialog() is not a ProgressDialog that is still showing. I check both conditions because a progress dialog that was shown and then dismissed is fine, and so is an error dialog or no dialog at all. What matters is that the user is not left blocked.